The dp-to-pixel conversion for avatar corner radii is called under two names across the codebase, DensityUtils.dip2px and DensityUtils.dp2px, which do the same job. The app should use a single conversion name everywhere, so readers are not left wondering whether the two differ. This file's notification avatars should follow that convention and keep rendering the same as now.

In the dynamic-notify holder, both branches load the user avatar through FrescoImageLoader.displayRoundImage with a corner radius from DensityUtils.dip2px(YHApplication.getInstance(), 4.0F). One branch is the post-creator case and the other is the comment-author case. Nothing about the result is broken. The issue is that the wider project reaches the same conversion through dip2px in some places and dp2px in others, and it is moving to DensityUtils.dipToPx as the single name. Other views in the same change already switch, including GuestUserInfoView, CardHorizontalPersonItem, ContactChooseAdapter and PerfectInfoActivity. So in this file I only swap the method name on both calls. The 4.0F radius, the head_default_70 placeholder, the false flag and the Point(30, 30) size all stay exactly as they are.

It would be easy to keep dip2px as an alias, but that keeps the split naming going. I still need to check that dipToPx takes a Context and a float and returns an int with the same rounding as the old helpers. I also need to search the project for any leftover dip2px or dp2px callers so nothing stops compiling. A test should pin down that dipToPx gives the same pixel value for 4dp as dip2px did at a couple of screen densities.